The Google Drive link reply handler decides between adding a new account and deactivating an existing one using an activity flag named for "deactivating". The activity now treats that state as reauthentication, so the handler should follow that naming and keep behaving exactly as before.

Today the listener reads `activity.deactivating` when the server reports success. If the flag is set, it calls `activity.deactivateAccount(displayName)`. Otherwise it builds a new `Account2`. After handling the reply, it clears the flag even when the reply failed, so the next reply counts as an add. The activity's field is probably being renamed to `reauthenticate` elsewhere. This listener reads and writes that field directly, so it has to switch to the new name or it will not compile. I am only renaming. The branch still calls `deactivateAccount`, and the flag is still reset in the same place, including on failure.

I also update the class comment so it names the new flag. Its wording about handling "a deactivation" stays accurate, because that is still what the branch does. I still need to check every other place that sets or reads the old field, probably in the activity's reauthenticate path. A test should check two things. With the flag set, a successful reply calls `deactivateAccount` and adds no account. After any reply, including a failed one, the flag is false again.